The listener callback that reports a failed HmIP adapter initialization is misspelled as "Initialzation" in the interface and in every class that implements or calls it. That typo makes the code harder to search and read, so it should be spelled correctly throughout.

IHmIPAdapterValidationResultListener declares notifyAdapterInitialzationError, with the typo. ValidateHmIPBackup implements it by closing the adapter and exiting with status 7. ValidateHmIPBackup also calls it from its own catch block around adapter.getSGTIN(0). HmIPBackupValidationAdapterResponseListener calls it when a response is not an ACK and when processing a response throws. A straight rename is all that is needed. Adding a correctly spelled alias next to the old name would leave two entry points for one event, and nothing suggests that outside code depends on the old spelling.

Because this is a Java interface method, the declaration, the @Override implementation and each call site all have to change together, or the build fails. I still need to search the project for any other implementer or caller of the old name. No test for this behaviour is shown. One worth having would check that the initialization failure still reaches the listener and that the exit code stays 7.